The scheduler service lets a client add a job even when the job leaves out a parameter that its scheduled task's definition marks as required. For example, a "FormUpdateTask" job without "Application Instance Name", or an "OIM Data Purge Job" job without its required parameters, is accepted. Today the check only looks at parameters the client itself sends with the required flag set. Adding such a job should fail with a RequiredParameterNotSetException naming the missing parameter, and the job should not be registered. The jobs the tree ships in its scheduled-task definitions must all still be added at startup.

Right now `checkRequiredParameters` is static and walks only `job.getParams()`. It throws only when a parameter carries `isRequired()` and has a null or empty value. Required-ness therefore comes from whatever `JobParameter` objects the client built. A client that omits the parameter, or sends it without the required flag, passes the check. The task definitions already record which parameters are required, but that knowledge is never consulted when a job is added.

I plan to make the method an instance method so it can look up the job's `ScheduledTask` in `tasks` by `getTaskName()`. It should collect the job's own parameters plus the task's parameter definitions. For each one marked required, it checks the value the job actually supplies under that name: missing, null or "" all fail with the parameter's name. Keeping the job's own parameters in the list preserves today's behaviour when the client marks something required.

Some edge cases:
- A null params map becomes an empty map.
- An unknown task name, or a task with no parameters, falls back to the old check.
- Looking the name up in the job's map means a task-required parameter that the client sent without the required flag still counts, as long as it has a value.

The risk is startup. The shipped jobs are probably added through the same path, so any shipped job lacking a task-required parameter would now be refused. The test must pin that down. It should:
- Parse `/META-INF/scheduler/scheduledTasks.xml`.
- Assert that every `job` name in it is in `getAllJobs()`.
- Try a FormUpdateTask job with only "Batch Size", and one with an empty "Application Instance Name", expecting the exception message "Application Instance Name".
- Try a purge job with only "Batch Size", expecting the exception.
- Check that neither refused job appears in `getAllJobs()`.